The binding class for the detail content screen looks up each of its child views (the icon, the rows, the sixteen labels and the scroll view) through a helper whose name, C0.a_2.a, says nothing about what it does. Other binding classes in the project use differently named helpers for the same job. Every binding class should use the standard AndroidX view binding lookup, so the classes are consistent and readable. Binding must behave exactly as it does today: the same views are found, and a missing view is still reported by the first missing id, in the same order.

Today the bind method in DetailContentBinding works through a labelled missingId block. For each id it sets `id`, looks the view up with C0.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. That way the first missing view in the fixed order is the one named in the exception. Two views are special. rowFive is not looked up at all, because it is simply rootView cast to LinearLayout. The ScrollView comes from R.id.content_scroll_view, not scroll_view, as the comment in the file points out. Everything else is a direct lookup of a child by id.

The problem is not a wrong result. The problem is that the lookup goes through a helper whose name and origin are unclear. Readers can't tell from the call site what it does. Other binding classes are inconsistent with it: ScrollContentBinding uses the same C0.a_2.a, while ItemDetailBinding5, ItemTwoImageBinding and ItemCheckBinding use views.ViewFinder.find. I want all of them on one well-known call. The obvious candidate is androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library provides for exactly this pattern.

I could keep the existing helper and just rename it, or point everything at ViewFinder. Either way the project would still own a lookup utility that the library already supplies. I'd rather depend on the library call, whose behaviour is documented, than on a local wrapper. The change in this file is mechanical. I add the ViewBindings import next to the other androidx imports and swap the helper for findChildViewById at every lookup site. The casts, the null checks, the order and the missingId break all stay as they are.

The edge cases are about semantics, not syntax. I still need to confirm that C0.a_2.a returns null for an absent id, the way findChildViewById does, rather than throwing. Otherwise the missing-view reporting would quietly change. findChildViewById probably searches the root's children rather than the root itself. That is fine here, because the one view that is the root, rowFive, is taken from rootView directly and is never looked up. The order of lookups must not move, since the exception reports only the first missing id. The content_scroll_view binding must stay as it is, not be "corrected" to scroll_view.

Beyond this file, the same replacement belongs in ScrollContentBinding and in the binding classes that use ViewFinder. The build has to include the viewbinding artifact so the import resolves. That is probably already the case if view binding is enabled, but it needs a check. After the switch, I should look at whether C0.a_2 and views.ViewFinder still have other callers. If they don't, they can go, but only after a search confirms it.

A test should inflate the detail content layout, bind it, and check that every field is non-null and of the expected type. It should also check that rowFive is the root and that the scroll view field is the content_scroll_view. A second test should bind a layout with one of the later views missing, for example label_eight, and assert that the exception names that id and not a later one. That pins down both the lookup semantics and the first-missing ordering.